The fake back end used by the app's Robolectric tests keeps one shared pool of activity claims, points and mall orders for everyone. The main screen is opened with a bare intent, as if no member had signed in. As a result the tests cannot show that a member sees only her own points, claims and orders and never another member's. The back end should keep this data per member, and the tests should open the main screen the way a signed-in member would. Then a member's data can be checked by her member ID.

Right now openActivitiesAndTapAdd builds Go365Activity from an Intent aimed at RuntimeEnvironment.getApplication(), with no signed-in member. Once the activity claim is submitted, the test reads activities.claims.get(0) and activities.points() straight off ActivitiesService. That works only because the service holds a single global list. The dashboard test gives the same thing away: it stores the last-seen status under the key "" in STATUS_POINTS_BY_USER. With no member, the user key is empty, and nothing separates one member's claims from another's.

The back end is being changed to key its data by member ID, so claims, points, orders and balance now take an ID such as "H1234567". This test has to follow. I'll open the main screen through the shared ShopScreens.signIn() helper and stop hand-building the intent, so every test signs in the same way and this one doesn't invent its own login extras. RuntimeEnvironment is then no longer used here and the import goes. After the flu shot is submitted I'll read claims("H1234567") and points("H1234567"). The detail "Flu shot", the date "01/10/2026" and the 150 points stay as they are. I'm assuming signIn() signs in as H1234567, since the other tests use that ID with it. I still need to confirm that in ShopScreens.

The sibling tests change the same way. HAQuestionsFragmentTest checks 50 points under H1234567. OrderHistoryActivityTest reads balance and orders by that ID. DashboardFragmentTest adds a claim for H7654321 to pin down that it never shows up in her recent activities count of 4. This test doesn't add a second member, so it checks only that the submitted claim lands on the signed-in member.